The view proxy for exam questions is inconsistently named and has a confusing branch. The comment-heading field breaks the naming pattern the neighbouring fields follow, such as mTvTagAnalyzing. The explanation-visibility logic tests TYPE_NO_ANSWERED in a branch that can never see it. Please tidy both so the class reads clearly, with no change in what users see.

The comment heading is held in a ViewGroup field named mvTagDianping. Its siblings use an mTv prefix, like mTvTagAnalyzing, mTvAnalyzing and mTvDianping, so I will rename it mTvTagDianping. The binding class assigns and clears the field by name in both bind and unbind, and it also passes the name as a string in its error message. It has to change in step, or it stops compiling. The uses inside the comment/commentAudio visibility check just follow the rename. The @BindView annotation in this class says mv_tag_dianping, while the binding class looks up R.id.tv_tag_dianping. That mismatch probably needs a separate look. Renaming the field does not settle which id is correct, so I am leaving both ids as they are.

In the explanation-visibility chain, the branch before last already matches TYPE_ANSWERED or TYPE_NO_ANSWERED and hides mVpExplain. The next branch tests TYPE_NO_ANSWERED again alongside TYPE_LOCKED_ANSWER, so that half can never be reached. I will reduce the branch to TYPE_LOCKED_ANSWER only. The locked state still hides the explanation, so behaviour stays the same. I am keeping the separate branch rather than folding it into the previous one, because that keeps the state list easy to extend. A test should check that mVpExplain visibility is unchanged for each state. It should also check that the comment heading shows when either a text comment or an audio comment exists, and hides when both are empty.